In the company change-record list, the "expand" toggle and the before/after texts misbehave while scrolling. A row that a user expanded and then scrolled away from is reused for another record. That record then shows up already expanded, or the toggle reads collapsed while the text is fully open. Sometimes the toggle shows or hides on the wrong row. A record whose before or after content is missing can also crash the list. Each row should start collapsed, with the toggle matching its own content.

In `ChangeAdapter`'s convert, I set the name and the HTML-formatted before/after texts. I then post a Runnable to `tvBefore` that compares `measureText` of the raw content with the inner width times `MAX_LINE`, and sets `llOpen` visible or gone. If the before text fits, a second post on `tvAfter` runs the same check for the after text. Nothing resets per-row state. When the user expands a row, the text views' max lines and `tvOpen`'s text and selected flag stay as the user left them. A recycled holder therefore carries them into the next record. The posted Runnables also run later, and by then the holder may be bound to a different item, so they toggle `llOpen` using stale data. `measureText` also throws on a null string, and either content can be null.

I'll reset state at the top of each bind: `setMaxLines(MAX_LINE)` on both text views, `tvOpen` back to the expand string and unselected. Then I tag `tvBefore` with the current item, and at the start of each Runnable I return early if the tag is no longer that item. I chose an identity check on a view tag rather than trying to cancel posted callbacks, because the Runnables are anonymous and I hold no reference to remove them. The tag is enough to drop stale work. Null content is measured as an empty string, which means it is treated as fitting within the limit.

The expand click handler probably flips these same views, so I should check that it agrees with the reset defaults. A test should bind two items to one holder in a row, expand the first, and assert that the second shows collapsed. It should also check that a stale Runnable does not change `llOpen`, and that null content binds without throwing.